On the forum card screen, switching quickly between the type tabs (or pulling to refresh while a load is still running) can leave the list with posts that do not belong to the current tab. An answer to a request made for the tab just left still arrives and gets appended to the freshly emptied list, so the user sees mixed or duplicated entries. Once the list is emptied for a new load, answers to requests made before that emptying should no longer change what is shown.

Today CardActivity empties allData and notifies the adapter in the pull-down refresh, which sets page just before, and in the tv_1, tv_2 and tv_3 click cases, which then set type and page; each then starts a new load. The request callback in onSucceed parses the ForumBean and works with its data no matter when the request was sent. A request for type 0 can still be in flight when the user taps tv_2. Its answer then lands after the clear and adds type-0 rows to the type-1 list. Nothing ties a response to the load it was made for.

I want a small generation counter. Each time allData is emptied for a new load, I bump an int field. When a request is built, I capture the current value in a final local. On success, I drop the answer if the field has moved since. Matching on type or page alone would fail when the same tab is hit twice: tv_1, then tv_2, then tv_2 again. Cancelling the underlying HTTP request would depend on what MyHttpUtils exposes, and that still needs a look. The counter is local and cheap. Everything runs on the main thread, so plain ints do.

The bump has to sit at every place that clears the list for a fresh load. Here that means the refresh handler and the three tab cases. Loading the next page does not bump, so paging answers still apply. Fragment_ForumChild1, Fragment_First and JoinActivity have the same pattern and want the same treatment. A test should tap tv_2, wait for its one row, then tap tv_1 and tv_2 quickly. After a short wait it should assert that allData still holds exactly one entry.